The version-check callback in the common version package only accepts a listener type from the base account package, so the shared version code depends on account code. That makes it hard to reuse on its own or to chain with other version-checking steps. It should accept any ordinary version callback, so the common layer stands alone.

VersionCheckCallback already implements VersionCallback. But its callback field and both constructors are typed as VersionCheckListener from com.jaltetec.didgah.base.account. That import is the only thing tying this class to the account package. The code that checks versions one software type at a time, such as SoftwareTypeChecker, already takes and forwards a plain VersionCallback with onVersionsChecked and onExceptionOccurred. So the simplest fix is to type the field and both constructor parameters as VersionCallback and drop the import. I don't want a new adapter or to move the listener into common, because that would keep two near-identical interfaces. A side benefit is that a VersionCheckCallback can itself be passed as another stage's callback.

The two constructors stay distinct because the callback and the software-type list swap positions, and the ArrayList versus List types still set mode 0 or 1. Any place in the class that calls a method only VersionCheckListener has needs rewriting against VersionCallback. Every caller in the account code needs a look to confirm it passes something that is a VersionCallback. Whether VersionCheckListener still has other users also needs checking. A test should build each overload with a plain VersionCallback and check that mode is 0 or 1 as expected, and that success and failure both reach the given callback.